The sticker editing screens (the shared base fragment plus the icon and text sticker screens) still reach the hosting page through the old presenter accessor, and they call the old names on the page state and action dispatcher. Those base APIs have been renamed, so this code is out of step with the rest of the editor and will no longer build. Bring the sticker screens onto the current API without changing behaviour: hiding and showing the bottom bar, pausing and resuming playback, and opening the time axis and sticker sheets must all work as before.

Today `StickerEditFragment` reaches the page through `getContext()`, for `pageState` and for `activity`. `hideBottomBar` pauses via `pageState.pause()`, hides the bar, sends `PeldaLiaProgressEvent(4)` through `actionDispatcher.dispatch`, and hides the sticker view. `showBottomBar` resumes via `pageState.resume()`, shows both views, resets the timeline to 0, and reapplies the text effect filter with `setEffectFilter`. `addStickers` and `scrollTimeAxis` also use `getContext()`. The presenter base now exposes the caller as `getCaller()`. The page state uses `pausePlayer`, `play` and `setExternalFilter`, and the dispatcher uses `post`, so every call site has to follow.

This is a mechanical rename, not a redesign. Keeping a local `getContext()` shim would hide the mismatch and would be easily confused with Android's `Context`. So I switch each call directly. The subclasses `IconStickerFragment` and `TextStickerFragment` pass `pageState` to their builders and use `activity` for the fragment manager and window, so they get the same accessor change. Other presenters probably need it too.

The risk is in meaning, not names. I still need to check that `play()` really resumes and does not restart or seek, since `showBottomBar` resets the timeline to 0 right after it. I also need to check whether `post` delivers synchronously like `dispatch`, because the comment relies on subscribers registered in `bind` updating the duration text from that event. I should also confirm that `setExternalFilter` replaces the filter rather than stacking a second one on each reopen. A test should pin down that hide pauses playback, hides both views and emits the event with value 4. It should also check that show resumes playback, resets the timeline to 0 and applies the sticker view's text effect filter exactly once, including after the sheet's hide listener fires.